In the resident's amenity list, opening a category does not show that category's amenities, and searching the list can come back empty or wrong. Tapping a category such as "Sports Courts" should list its amenities (for example "Tennis Court"), and a text search should match amenity names across the property.

The repository's getCategoryAmenityList takes page, pageSize, amenityCategoryId and searchText. It sends the category id as amenityCategoryId and the search text as the name filter. The view model, however, passes the property id third and the category id fourth. So the property id ends up as the category filter and the category id becomes a name filter, and the request cannot match the category's amenities.

searchAmenityList has a similar mismatch. Its third parameter is labelled amenityCategoryId, but the caller fills it with the property id, and that value is forwarded as a category filter alongside the name. Rather than reorder every call site, I'll make the repository signatures match what the view model already sends. getCategoryAmenityList becomes (page, pageSize, propertyId, amenityCategoryId) and no longer sends a name. searchAmenityList takes propertyId and sends only the name filter.

Both calls still take the property from manager.propertyId, so the new propertyId parameter is accepted but unused. The interface these methods override probably needs the same parameter rename and reorder.

A test should open the resident list through the "rsvt" feature and check the top-level categories and amenities. It should then tap "Sports Courts" and assert that exactly "Tennis Court" is shown.